Task completion state is carried on each CalendarEvent in its general-purpose status field, which every provider sets and reads. The task providers should carry completion in a task-specific slot of their own, so that marking a task done or not done still comes through on load and on save.

Right now, when this Google task store loads a task, it copies the isCompleted value into e.status. When it saves, it writes "completed" if eventInfo.status == 1 and "needsAction" otherwise. OpenTaskStore and SyncTaskLoader do the same thing with their own status and isDone values. Each task event already sets repeatKind (2 here, 3 for OpenTaskStore, 1 for SyncTaskLoader), so repeatValue is the obvious companion slot for a per-task value. Moving completion there, with the same 1-means-done convention, frees status for whatever non-task meaning it has elsewhere. I could add a new field instead, but reusing repeatValue keeps CalendarEvent unchanged.

This only holds together if every reader and writer moves at the same time. That covers the Google task store's load and save paths and the equivalent paths in OpenTaskStore and SyncTaskLoader, plus any UI or list code that checks whether a task is done. Those still need a look. Anything that reads repeatValue for real recurrence on events with a repeatKind set must also be checked, because it could now misread completion as a recurrence value. A test should load a completed and an incomplete Google task, then confirm that saving writes "completed" and "needsAction" respectively.